The Bluetooth-enabled check in SdkHelper is hard to read. It compares the adapter state against a bare number, 12, and a comment is the only thing explaining it. It also returns a variable called only `z`. Make the check self-explanatory without changing what it returns.

Right now isBluetoothEnabled gets the default BluetoothAdapter and logs and bails out if it is null. Otherwise it reads getState(), logs it, and sets a flag named z to true only when the state equals the literal 12. A comment notes that 12 means STATE_ON. The behavior is fine, but the magic number and the one-letter name make the intent depend on a comment that could drift. I'll compare against BluetoothAdapter.STATE_ON directly and drop the comment, since the constant says the same thing. I'll also rename z to isEnabled.

I'm keeping the existing structure, including the flag and the null-adapter early exit, instead of collapsing it to a single return expression. That keeps the change purely cosmetic and easy to review. Behavior must stay identical: true only for STATE_ON, and false for turning-on, turning-off, off, or a null adapter. A test could mock the adapter state to STATE_ON and to STATE_OFF and assert true and false respectively. No callers need to change.